The user-preferences code expects one Preferences DataStore, reached through getPreferenceDataStore, but nothing in this file provides it on Context. Every part of the app that reads or writes user data needs the same single store per process. Opening a second DataStore on the same file makes DataStore fail at runtime.

The class doc already says that every method reads or writes the single store returned by getPreferenceDataStore. The class uses edit and the string and int preference keys for UserDetail data, but this file does not define the store or that accessor. The fix is to declare the store here, next to its only user. I'll use a private top-level Context.dataStore delegate built with preferencesDataStore, named "user_preferences". The delegate keeps one instance per process.

I'll also add a public Context.getPreferenceDataStore() that always goes through applicationContext. That way an Activity or a composable's context gets the same store as everyone else. The delegate stays private so callers can't build their own store. I still need to check for any other preferencesDataStore declaration elsewhere, since two stores on the same file would break. A test should check that two different contexts return the identical instance and that a value written through one context is read back through the other.